The network dialog's factory method is called `create2`. The suffix suggests there is a first variant, but none exists, so callers and the doc comment on `show()` are harder to read. The method should simply be `create`, and every call site and comment should match, with no change in behaviour.

`NetworkDialog.NetworkDialogs.create2` builds an AlertDialog for an AppCompatActivity with a callback. `ActionRunnable.run` calls it in two branches. For kind 0 it casts to MainActivity, skips if the activity is finishing, and passes `activityContext` with `MainActivity.NoOpAction.instance`. For kind 1 it casts to AppCompatActivity and passes `DialogAction.instance`. Each branch then calls `show()`. I'm not aware of any other `create` overload that the `2` would need to be told apart from. So I'm renaming it to `create` rather than adding a forwarding alias, which would keep the confusing name alive.

This is a pure rename. Both ActionRunnable branches and the KDoc on `show()`, which says the create method must run before the lateinit field is read, must be updated together. Any other callers in the project still need a search. Nothing behavioural changes: the finishing check and the order of create then show stay the same. The build compiling is the main check. An existing test that shows the dialog after creation would still cover the path.